Every API request builder hands its finished request to a helper called `u.a`, which tells a reader nothing about what happens to the request. The helper should carry a descriptive name at every call site, so the request-queueing step is clear to anyone maintaining these API classes.

Right now `EchoApi2`'s generic GET and POST builders end the same way. They construct a `BaseRequest` (0 for GET with `setGetParams`, 1 for POST with `setPostParams`), call `u.a(request, getTag())` and return the request. The subclasses `ApiInvite`, `ApiCoin`, `ApiAuth`, `ApiEvent`, `ApiExplore` and `ApiUser` repeat that call. The name `u.a` is unclear, and the `ApiUser` class comment even has to spell it out.

I'm renaming the helper rather than wrapping it in a descriptive method on `EchoApi2`. A wrapper would leave the cryptic name in place, and the callers in `ApiAuth` that don't return the request would still need touching anyway. `RequestUtils.add` with the same `(request, tag)` arguments keeps behaviour identical. The job is mechanical but wide: every import of `com.garvobex.utils.u` and every `u.a` call site has to move, including those in files I'm not editing right now, and the doc comment that names the helper must change too. The build should probably be grepped for leftover `u.a` references. No new test logic is needed, but compiling the whole project confirms nothing still points at the old name. An existing request test would show requests are still queued under `getTag()`.